The order confirmation screen crashes in two cases. One is returning from the payment screen with no result data. The other is submitting an order before each item's delivery method has loaded. In both cases the screen should stay up, and a premature submit should get a short "still loading" notice.

In onActivityResult, the case for request code 10000 calls data.getStringExtra("umpResultCode") directly. When the payment activity returns without an intent, for example because the user backs out, data is null and this throws. I want a null intent to count as "no result code". Then the "0000" comparison just fails and the activity doesn't finish. Because the comparison is written as "0000".equals(...), a null value is already handled there.

In the submit loop, each shopSecondLevel's getDmode() is dereferenced for getMode() and getFee() while the dMode string is built. The delivery mode is probably filled in asynchronously, so a fast tap reaches this while it is still null. I'd rather not guess a default mode and fee, because that would send a wrong order. So I stop the submit, show a Toast in Chinese that says delivery methods are still loading, and return. The goods and invoice strings are local to this attempt, so abandoning them is fine.

Tests should cover two things. A null result intent for 10000 must not crash or finish the activity. A submit with a null Dmode must show the toast and send nothing.